Tests that pick a place on the map screen, or choose a delivery region, still have to hand the finished screen's result back to the screen that opened it. This happens by hand, through a shop test helper. The map address test does this after tapping "Maple Court", and the collar pairing test fakes the map result outright. Tapping through the driver should return results the way Android does, so these tests read like a user's taps and do not depend on that helper.

Right now the map address test taps "Maple Court" with tapText and then calls deliverResult(map). That helper reads the finished activity's result code and intent through its shadow and pushes them into the top activity with receiveResult, then settles for 500 ms. The tests need it because, without this manual delivery, the address screen never receives what the map screen set. Every test that opens a screen for a result has to remember this call. The region picker tests in the shop package and the pairing flow, which builds a fake result with finishWithResult, show that this is repeated boilerplate.

The result handoff belongs in the driver, so that a "tap:" step lets the opener receive the result. With that in place, deliverResult can go from the shop helpers, and its imports and the tapText import here go with it. This test then uses step("tap:Maple Court") for the selection, and steps for layout_address and tv_confirm_address. I open the map with a direct tapId on layout_select_address. The other callers of deliverResult also need to drop it, and the pairing test can tap "Maple Court" for real. This test should pin down three things. After the tap, the top screen is AddressSettingActivity, showing "Maple Court" and "12 Maple Rd". Confirming leads to DeviceSettingActivity. The server binding then carries that placemark and address.